When saved data is uploaded, a form that the server does not accept should stay in the offline queue so it can be sent again. That covers a reply refusing the form, such as an edit to a lead the server has since dropped, and no reply at all when the server is down. Forms the server accepts, such as a clock-in, should still leave the queue. No saved work should be lost silently.

Today doOfflineUpload posts each form and treats any response containing one of its success keywords, anywhere in the lowercased text, as accepted, then deletes the form. An empty response is replaced with "No response found." so that the checks and the toast always have text. A request that fails with no answer probably also lands in that branch. I need to check that this fallback text, and the refusal text the server sends for an unknown lead, match none of the keywords. Otherwise a form would be dropped on a refusal or an outage. I will make the fallback read "No response received." and say in the comment that it must match no success keyword.

The keyword matching itself stays. The server has no structured status for these forms, so it is the only signal. Narrowing what counts as success is less risky than changing the whole protocol.

The test in SavedDataJobTest should cover both paths in one queue. I remove lead 9001 from the server state and insert an offline lead edit for it. Next to it I queue a clock-in with a photo, then press upload. The clock-in's "Clocked in successfully" should appear, and only the lead edit should remain. Then I stop the SalesServer and press upload again. A message starting with "No response" should appear, and the queue should still hold one form. The server field on AppHarness is private, so the test reaches it by reflection. The related sync and download changes follow the same rule: a failure must not be counted as success.